In TempWordAdapter's onBindViewHolder, the cast view holder is held in a one-letter local named `h`. That name says nothing about what it holds, and it is read in many places through the method: for the binding, the checked and unchecked icons, the selected background, the warning button and the translating progress bar. Readers have to scroll back to the cast to remember what `h` is. I want the local to have a name that says it is the word's view holder. Binding behaviour should not change at all.

Right now onBindViewHolder casts the incoming holder to TempWordViewHolder and stores it in `h`. Then it pulls the Word from the differ's current list, casts `h.binding` to TempWordBindingImpl, sets `binding.word` and requests a rebind. After that it sets visibility through `h.binding` on five views. The checked and unchecked images are complementary, based on `word.checked`. The selected background follows `word.checked`. The warning button follows `word.isDuplicated`. The translating progress shows when `word.meaning` is empty. Each view also goes through an Intrinsics null-check with its own name as the message.

The fix is purely a rename of the local, to `wordHolder`. That name says it is the holder for a word row, and it does not clash with the `holder` parameter or the `binding` local. One thing the code itself suggests is to read the views from the already-cast `binding` local instead of `wordHolder.binding`. That would be shorter, but it changes which reference each view is read through, so it is more than a rename. I keep each access as `wordHolder.binding.X` so only the name changes. I also leave the Intrinsics checks, the message strings and the comments as they are.

Every use of `h` in the method has to switch over: the binding cast plus the five view reads. If one is missed, the file will not compile, so the compiler confirms the rename is complete. Since the local is method-scoped, nothing outside this method is affected. No test needs to change. Any existing adapter or UI tests should still pass. A quick check that bound rows still show the right icon, background, warning and progress state is enough.